Stamp cards look wrong today. On a partly filled card the empty stamps come before the collected ones, which reads backwards. A full card always shows six filled stamps, whatever the required count, and those stamps carry no accessibility description. The wanted outcome is that collected stamps come first and a full card shows one described stamp per required stamp.

In WeldeTorStateFlowCollector, the in-progress branch builds the stamp list as emptyStamps followed by filledStamps, so 3 of 8 renders as 5 empty and then 3 filled. Putting filled first means swapping the concatenation order. The full-card branch hardcodes List(6) of Active items with a null description. Because of that, a card needing 10 stamps shows 6 when complete, and screen readers get nothing for those stamps. I will size that list from activeWeldeTor.stampsNeeded and give each item R.string.stamp_a11y_description, the same description the in-progress filled stamps use in the test. That is more consistent than keeping a fixed count.

StampCardTest already checks that the partial card has 7 described stamps out of 10. It also needs to pin the order: the first seven laid-out stamps should all carry the stamp description. The full-card test waits for and asserts 6 laid-out stamps, and both numbers change to 10, which is probably the fixture's stampsNeeded. It could also check the descriptions on the full card.